Calling setFragments on the FragmentAdapter with a new list updates the page count, but pages the ViewPager has already built keep showing their old fragments. Swapping the fragment list at runtime should make the pager show the new fragments at their right positions.

Right now setFragments replaces the list and calls notifyDataSetChanged. The class extends FragmentPagerAdapter and overrides neither getItemPosition nor getItemId. The default getItemPosition reports that every item is unchanged, so pages already created stay put. The default item id is the position, so FragmentPagerAdapter finds its cached fragment by that id and never calls getItem again. The existing comment already admits this. I'll fix both hooks, because fixing only one is not enough: getItemPosition makes the pager rebuild or move pages, and getItemId stops the adapter from reusing a stale fragment under the same position-based tag.

getItemPosition looks up the object in the current list and returns POSITION_NONE when it is missing. That way a fragment still in the list moves to its new index. getItemId uses System.identityHashCode of the fragment instance, so each distinct instance gets its own id no matter where it sits. Identity hashes can collide, but that is rare. Keeping the ids unique would need an extra field, and nothing else here supports that.

A test should set one list, then a reordered or replaced list, and check that every page shows the fragment for its index. It should also check that a fragment present in both lists is reused, not recreated.